The ad execution task runs its background work through a set of in-house reactive wrappers: a custom observable plus custom io and main-thread schedulers. We want it on the standard RxJava/RxAndroid stack, so the code uses one well-known threading model instead of a parallel home-grown one.

Right now `execute()` in AdxExecuteTask builds an `AdxObservable` from an `AdxSubscribe` wrapping the task. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands results to an `AdxObserver`. The threading intent is plain: do the work on an io thread and deliver on the Android main thread. The standard types say that directly with `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I swap only those three pieces and leave the chain's shape alone. Keeping `AdxSubscribe` and `AdxObserver` keeps the task-specific logic where it is.

That only compiles if `AdxSubscribe` implements RxJava 2's `ObservableOnSubscribe` and `AdxObserver` implements `Observer`. I still need to check this and probably change those classes too. The build also needs the io.reactivex and RxAndroid dependencies. A test should pin down that the subscribe work runs off the main thread and the observer callbacks arrive on the main looper.